When a user scrolls quickly through the coin ledger, the cash ledger or the task detail list, the app can ask for the next page more than once before the first request comes back. Each response gets appended to the list, so the same entries show up twice. I want each ledger to ask for its next page only once that page has arrived. Every entry should appear exactly once, and the loaded list should end up matching what the server holds.

Today fetchGetCoinDetail, fetchGetBalanceDetail and fetchGetUserTaskDetail each go straight to launchCall with endsLoading = true. Each one computes the page to request as the current counter plus the given offset, for example coinDetailPage + page. The counter only moves forward after the result comes back with records. If two calls are fired before the first one lands, both read the same counter and ask for the same page. Both responses then reach the list, and the page is shown twice. The append path, appendPage, only concatenates the new records onto target.value, so it does nothing about repeats. The test scenario is a quick scroll: one ask, then another before the first answers.

My fix is to track which ledgers have a request under way, keyed by the name already passed to launchCall. If the name is already in the set, a new ask is ignored. Otherwise the name is added, and it is removed in a finally block so that a failed or thrown request doesn't lock the ledger for good. I prefer this to de-duplicating records in appendPage. Dropping duplicates after the fact would still waste a request, and it would need an identity for each record that I can't count on. Serialising the fetch by name also keeps the three ledgers independent of one another. The set is a plain mutable set, which is probably fine as long as launchCall dispatches on the main thread; that still needs a check.

The test should clear the ledgers, fire two asks for the next page, and wait for the first page. It should then fire two more asks and check that the final list size equals the server's total. The test needs enough entries on the server to span more than one page.